The callable class `l2_2` in `androidx.media3.effect` has a meaningless name. Readers of the Samsung account sign-in path, the guest agreement path and the drawing controller cannot tell from call sites what it does. It needs a descriptive name, with no change in behavior.

Right now `SignInAccountCallback` builds `l2_2(2)` when the account type is `AccountType.SAMSUNG_ACCOUNT` and feeds it to `Observable.fromCallable`. The class is a `Callable<Any?>` that dispatches on its `a` field. Its own doc comment says it picks one of several unrelated tasks, with anything outside 0 to 3 falling through to the last branch. The name `l2_2` says none of that. I'm renaming it to `MultiTaskCallable`, which describes what it is without claiming a single purpose. Splitting it into one class per task would read better, but that goes beyond a rename and risks behavior drift.

The class declaration changes. So do the import and call site here, the call in `SignInAccountListener` and the `l2_2(4)` use in `PelsaTiaController`. I'll still search the project for any remaining `l2_2` references, including reflection or keep rules. The integer arguments stay the same, so a build plus the existing sign-in flow is the check. No new test is needed beyond confirming the same branch runs.